Tapping a friend in MyfriendFragment to open a chat crashes the app when the current user's own profile info hasn't loaded yet. Opening a chat with a friend should work even then, because users shouldn't be blocked or see a crash over missing self-profile data.

In the friend list's item click handler, I build an Intent to ChatActivity with the userId, a "frominfo" JSON string, a "toinfo" string and the content. The "frominfo" string calls userinfo.getName(), getImgurl() and getSex() directly. userinfo is probably filled asynchronously, or can stay empty if the profile fetch fails. If it is null at click time, building that string throws a NullPointerException and the chat never opens.

The smallest fix is to put only the "frominfo" extra behind a null check on userinfo. The other extras stay as they are, and the activity still starts. I'm not disabling clicks until the profile loads, and I'm not blocking on a fetch, because the chat can start without it. ChatActivity still needs a look to confirm it copes with a missing "frominfo" extra, for example by falling back or loading the user's info itself. A test should click a friend while userinfo is null and check that ChatActivity launches with the userId extra and no "frominfo" extra.